The notification monitor service needs to record when the system connects or disconnects its listener. The state updater it would use cannot do that today. It implements an unclear interface named z31, reads and writes the service's state through unclear calls (h, p23, qi3), and cannot be invoked from Kotlin as a plain function. The updater should flip the `active` flag of the monitor's state to true on connect and false on disconnect. The last forwarded notification text must stay unchanged, so the UI and tests can observe connection status.

ServiceStateUpdater holds the service and a switching code. Its single method a() marks the MonitorState active when the code is 0 and inactive for any other code. It does this through a holder typed p23: it reads the value, calls a static-style MonitorState.copy with a bitmask argument, writes back through h(null, …), and returns qi3.a. None of these names match what the service now exposes. The service's state is a MutableStateFlow of a Kotlin data class MonitorState(active, lastText), and the service calls ServiceStateUpdater(this, 0).invoke() and (this, 1).invoke(). So the updater has to become a Function0<Unit> whose invoke() returns Unit.INSTANCE.

I'll keep the read-copy-write shape in each branch, but go through setValue and the data class's own copy. I'll pass getLastText() explicitly, because Java can't use Kotlin's default parameters. That keeps lastText intact, which matters if a notification was posted before a reconnect. I'm not making this an atomic update, since the service already writes state.value the same way in onNotificationPosted. The unused reads of NotificationMonitorService.active can stay. A test should connect the service and assert that both the companion flag and state.value.active are true. A disconnect check should show active going false with lastText still kept.